In the effect screen's filter preview list, tapping a cell should be handled in one consistent way. Tapping a filter should make it the current filter and highlight its title. Tapping a cell in a pack that is not installed should open that pack's purchase screen. Tapping a cell in an installed pack that is not yet usable should open the pack's app. Today the highlight reads the old filter controller, so it does not follow the selection the effect controller keeps. Asking for the original-image preview before any preview has loaded should also not fail.

At present the adapter decides which title to highlight by comparing each row's filterId with activity.getFilterController().getCurrentId(). The activity is moving to its effect controller, which holds the chosen filter, so the highlight has to read getEffectController().getFilterId() instead. Otherwise a newly chosen filter is not the one shown as selected. The frame adapter keeps the caption controller and only changes its getter from getCurrentId() to getFrameIndex(). getFirstSmallBitmap indexes the smallBitmaps field directly. I want it to go through getSmallBitmaps() so that it returns null until the loader has stored the first preview, rather than depending on the field's state. I still need to confirm that the accessor never returns null itself.

The activity's click listeners are moving to the widget package's OnChildClickListener and OnGroupClickListener. I would rather the adapter answer cell-level questions than have the activity duplicate FilterNames lookups. The adapter already knows isGroupEnabled. So calcFilterId returns -1 for any cell in a disabled group and otherwise returns FilterNames.getFilterId. The listener can then branch on a negative id. handleDownloadClick returns false when the group has no package, meaning a built-in group, or when the package is installed. Otherwise it starts PPurchaseActivity with the pack index and returns true. handleLaunchClick asks the package manager for a launch intent and does nothing if the package is null or there is no intent. This mirrors FramePreviewAdapter, so both lists behave alike.

Choosing a filter goes through onFilterItemClick. It sets the id on the effect controller and then re-binds prevListView through updateViewContents so the highlight moves. prevListView may not exist yet, so it is null-checked. There is an edge case: a group can be disabled while its package is installed, so the download handler returns false and the caller should fall back to launching.

The activity's handler must now use the new message codes instead of the old ImageBuffer states. I still need to check that every caller of getFilterController is gone. A test should pin down four things. calcFilterId returns -1 for cells of unavailable packs and the catalog id otherwise. handleDownloadClick returns false for built-in groups and installed packs. The highlighted title follows setFilterId. getFirstSmallBitmap returns null before loading.